The coroutine bodies that ActionTask launches have meaningless short names (d, h7, p21). Someone reading the delete-expense and share-backup paths cannot tell what each launched block does without opening it. They should have names that say what they do.

Right now ActionTask launches three coroutine bodies through ww0.G. In the delete branch it launches d(viewModel, depense, null, 20) on the view model's scope, which deletes the expense through the repository. It also launches h7(...) with kind 4 on the given scope, which shows the undo snackbar. In the other branch it launches p21(...) with kind 1, which writes the backup file, publishes its URI to target or the error to state, and then clears busy. The KDoc on each class already explains its purpose. The names don't, and that makes this file hard to follow.

I'll rename the three classes to DeleteExpenseTask, UndoSnackbarTask and ShareBackupTask. Each moves to a file of its own name, and I'll tidy the doubled "kind 1" wording in the share-backup KDoc. Constructor signatures, kind arguments and launch order stay the same, so behaviour should not change. Any other callers of d, h7 or p21 still need a look and must use the new names. A test only has to confirm that deleting still removes the expense and shows the undo snackbar, and that sharing still produces a URI or an error and resets busy.